Hint dialogs across the app are built through several differently named helpers, and callers disagree on the builder's parameter name. The friend-apply screens should build their hint dialogs through one consistently named entry point. Their look and behaviour must not change.

Today NewCloseFriendApplyFragment.showFriendLimitDialog builds its friend-limit dialog with createDialog. It sets a title from StringIds.friendLimitTitle and a hint from the message, and a null message falls back to an empty hint. Other places use buildDialog, or call hintDialog with a block argument. That spread is the problem: one kind of dialog is reached under several names. I want a single hintDialog in the uikit component package that takes cancellable and cancelOnClickOutside flags plus a builder lambda, and simply delegates to createTextHintDialog. Keeping it a thin wrapper means the resulting dialog is the same one as before, so behaviour stays put.

Here I only swap the import and the call. The lambda body stays untouched, and so does the null-to-empty fallback. Callers elsewhere need the same swap, and named arguments must change from block to builder. Any remaining createDialog or buildDialog users probably still need a look. A test should pin down that a null msg still yields an empty hint and that the title is unchanged.